Rank commands in the ranks file are misread today. A namespaced command such as "minecraft:give %player% bread 1" is taken for a permission gate instead of being run, and dotted permission nodes like "perm_vanguardranks.help:" are not recognised as gates. Both forms should work as written.

In CommandDispatcher, PERMISSION_PATTERN is "(perm_)?(\w+(,|;)*)+:". Because perm_ is optional and \w has no dot, any word followed by a colon counts as a gate. So "minecraft:" in "minecraft:give" looks like a permission named minecraft, and the command is probably gated or mangled rather than dispatched. And since \w excludes dots, a real node like vanguardranks.help cannot match as a whole, so dotted gates fail.

I could make perm_ mandatory, but that would break existing bare "perm1:" gates. Instead I split it into two alternatives. With perm_, names may contain dots. Without perm_, the colon must be followed by whitespace, via a lookahead, since a namespaced command never has a space after its colon. The catch is that a bare gate written with no space, like "perm1:say", stops being a gate. I'll note that in a comment. The test should check three things: minecraft:give is dispatched with the player substituted, a dotted perm_ gate the player holds runs its command, and one the player lacks does not.